Once a gold coin activity's countdown reaches zero, the view keeps reloading its data on every countdown tick rather than just once. This floods the backend with repeated requests. The data should reload only once, at the moment the countdown reaches zero, and then stop.

GoldCoinActivityView implements TimeCountdownUIHelper.TimeCutDownView. In its tick callback it returns early when the view is not visible, and otherwise calls loadData() whenever remainingTime <= 0. The countdown helper probably keeps calling back after expiry, and the activity data may still report an end time in the past. So every tick at or below zero triggers another loadData(). The reload is supposed to switch the view to the ended/result layout once, not repeatedly.

I'll track the previous tick's value in a field, lastRemainingTime, initialized to 0. I'll reload only on the transition from a positive value to non-positive, and update the field on every visible tick. Initializing it to 0 means an activity that is already expired on the first tick does not reload, which is reasonable since that data is already fresh. Ticks skipped while the view is invisible don't update the field, so an expiry during invisibility still reloads on the next visible tick. A test should feed positive, 0, 0, negative values and assert loadData runs exactly once. It should also assert that an initial value of 0 triggers no reload.